In LoopPagerAdapter, `destroyItem` and `instantiateItem` keep the page index that is mapped back into the item list in a local named `position2`. The name says nothing about what the value is, and it sits right beside the raw `position` parameter, so the two are easy to mix up. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In both methods the adapter takes the pager's `position`. When `infinite && looping` holds, it maps that value through `toRealPosition`. Otherwise it keeps `position` as is. The result goes into `position2`, which then feeds `getItemViewType`, `createView` and `bindView`, and is used to pick the `viewCache` slot. The code is right, but a reader has to work out that `position2` is the index into the real item list and `position` is the pager's possibly looped index. Passing the wrong one would pick the wrong view type or bind the wrong data without any error. I'll rename it to `realPosition`, which lines up with `toRealPosition`. I'm not adding a helper for the repeated conditional, so the change stays a pure rename.

The rename has to cover every use in both methods. In `destroyItem` that is the `viewCache.put` call inside the `!notifying` check. In `instantiateItem` it is the view-type lookup, `createView` and `bindView`. No signatures change, and the value is only local, so no other code is affected. No new test is needed. The existing tests should still show the same view types, cache reuse and bound positions with looping on and off.